When a farm data request fails while the pack instructions list is being prepared, for example because the farm ID is unknown, the listener logs the error and still reports success. Callers get no sign that nothing was published. The request should fail so callers can see it.

In FarmDTOListener, the step that processes the pack instructions list catches any Exception. It logs "Error processing pack instructions list" and then falls through to Uni.createFrom().voidItem(). The existing comment says as much: mapping errors are logged and swallowed, so the chain continues. For an unknown farm, the requester gets a normal completion even though nothing was sent. I'll keep the log line and return Uni.createFrom().failure(e) from the catch block, so the Uni chain carries the error back to the request. I prefer this to rethrowing inside the lambda because it stays in the reactive style. I'll also correct the comment.

A test should send a FarmDataFetch message with a random farm ID and expect the request to throw. The test bus probably wraps the failure in an IllegalStateException whose message contains "FarmDataFetch - ", so that wrapping still needs checking. The existing success paths should keep completing with a void item.